The photo-choosing helper starts the camera and the gallery picker with hard-coded request codes (2000 and 2001). Whatever handles the results has to repeat those same numbers by hand, so the two sides can silently drift apart. The request codes should come from one shared definition that both sides use. The Android version check should also read clearly instead of using a bare number.

Right now ChoosePhotoUtil launches the camera intent with the literal 2000 and the album/GET_CONTENT intent with 2001. A comment warns that onActivityResult must match these exact values. That comment is the real problem: the contract lives only in prose, and a caller that compares against its own literals breaks without any warning if either side changes. The project already has a Constants class with an ImageReq group holding REQUEST_CAMERA and REQUEST_FILE, so I'll import cn.elvenia.jishulink.model.bean.Constants and pass those instead of adding a new local constant here. A second copy of the value is what I'm trying to get rid of. I should check that those constants actually hold 2000 and 2001, or at least that every onActivityResult handler compares against the same constants. Otherwise camera or picker results would be quietly ignored.

While I'm in getUriForFile I'll change SDK_INT >= 24 to Build.VERSION_CODES.N. The condition stays the same, so the FileProvider path still applies from Android 7.0 up. I'll shorten the comment so it no longer repeats the numbers, since those would go stale. A test should check that the camera and picker intents are started with Constants.ImageReq.REQUEST_CAMERA and REQUEST_FILE, and that a result delivered with those codes is handled.